The data binding classes cast their observed view-state LiveData to `androidx.lifecycle.x_2`. That name is unclear and is not the standard lifecycle type the view models expose. These bindings, including `DalnoRoBinding`, should refer to the real mutable LiveData type so the code reads correctly and matches what is observed.

In `DalnoRoBinding`, `onFieldChange` handles only local field 0. It casts the incoming object to `androidx.lifecycle.x_2<DalnoRoOrMsisdnViewData>` and passes it to `onStateChanged`. That method only reacts to field id 0 and then updates the dirty flags under synchronization. The `x_2` type name is unclear, and the observed view-data is really a `MutableLiveData`. I will change both the cast and the parameter type of `onStateChanged` to `androidx.lifecycle.MutableLiveData<DalnoRoOrMsisdnViewData>`. Because the name is fully qualified here, no import needs to change in this file, and the behaviour stays the same.

The same rename applies in the sibling bindings, such as `SelectAccountBinding`, `EmptyDashboardTabBinding` and `ForgotPasswordBinding`. Where they import `x_2`, that import changes too. Some of those files also move text setting to `TextViewBindingAdapter`. After the rename, no reference to `x_2` should be left in any binding, and the project should compile. A test should confirm that a value change on local field 0 with field id 0 still marks the binding dirty, and that other ids return false.